The bean that carries a purchase check result is named HHandlerSave. That name says nothing about what it holds, so the billing callbacks and parsers that use it are hard to follow. Rename it to say what it represents, and give the callbacks and parsers names that match.

PurchaseConsumeCallback.success takes an untyped Object, casts it to HHandlerSave and calls the result orderGradleWrapper. The class holds a gameOrderId and a transactionId, so it is a check result from the purchase flow. Neither the type name nor the local name tells a reader that. AcknowledgePurchaseCallback and SubscriptionUpdateCallback make the same cast. The two Gson parsers, HandlerSaveParser and HHandlerSaveParser, have names that differ by one letter, which hides that one serves subscriptions and the other consumables.

I am renaming the bean to GoogleCheckResult. I am also renaming the parsers to SubscriptionCheckResultParser and ConsumableCheckResultParser, updating every import and cast, and giving the locals plain names such as result and item. The cast in success stays, because the EvlaNorCallback interface passes an Object. A generic callback would be a larger redesign than this cleanup needs. Behaviour should not change, so compiling cleanly plus the existing callback and parser tests is enough. Any remaining references to HHandlerSave in other files, including reflection or Gson keep rules, still need a search.